In the bill list under finance management, scrolling to the bottom asks for the next page. If that page fails to load, for example because the server answers with an error code, the list never asks for that page again. Later scrolls skip ahead or just stop, so bills that exist are missing. A page that fails should be asked for again on the next scroll, and a test should cover this.

The bill activity, wode_caiwu_bill, increments pageNum before it asks for the next page. Its EventBus handler then reads the reply's code and clears isLoading. When code is 1 it appends the rows from data. For any other code it clears isLoading and leaves the counter where it is. So after a failed page 2, pageNum stays at 2 and the next bottom scroll moves on to page 3. Page 2 is never fetched.

The smallest fix is in the handler. When code is not 1 and pageNum is above 1, step pageNum back by one so the next scroll requests the same page again. I could instead increment only on success, but that would mean changing every place that requests a page and how each one relies on pageNum. Stepping back on failure keeps the current flow. The pageNum > 1 guard matters: a failed first page or refresh must not push the counter to 0. A failed reply still clears isLoading as it does now, so scrolling is not blocked.

The test opens the bill screen and taps bt_all to list again. It waits for the SwipeRefreshLayout to stop refreshing, then measures and lays out the RecyclerView small enough that scrolling reaches the last row. The test checks that pageNum is 2, posts a MyBill reply with code 404 for page 2, and checks that pageNum is back at 1.